The account JSON DAO implementation does not build. It relies on insert and update adapters, an upsert routine and a query callable that are defined nowhere. It calls database and query helpers that Room does not offer in that form. It also builds the local account entry with a field name the entity does not have. Because of this, the stored account JSON cannot be saved, read or observed. The DAO should compile against the Room runtime the other DAOs use. It should upsert an entry by id, keep a null value intact, and let callers read the entry or watch it for changes.

Today the synchronous lookup acquires a RoomSqlQuery for "SELECT * FROM account_json WHERE id = ?", binds the id and calls database.ensureOpen(). It then runs the statement through RoomQueries.query with three arguments and reads the "id" and "value" columns. It builds a LocalAccountEntry with a json argument. The observing method hands AccountEntryQueryCallable to the flow builder registered on "account_json". The upsertion adapter is built from AccountEntryInsertAdapter and AccountEntryUpdateAdapter, with no type argument. None of those helper classes exist, and the entity's column is value, not json, so the file fails on several fronts at once.

The sibling DAOs show the shape to follow. The badge count and account settings DAOs define their own EntityInsertionAdapter and EntityDeletionOrUpdateAdapter pairs next to the DAO. They also define transactional Callables and pull query and getColumnIndexOrThrow from androidx.room.util. I will do the same here rather than invent a separate helper layer. For the insert half I write "INSERT INTO `account_json` (`id`,`value`) VALUES (?,?)". The update half sets id and value and binds the id a third time for the WHERE clause. As in the badge count DAO, I give UpsertionAdapter LocalAccountEntry explicitly rather than leaving it to inference. I prefer the insert-then-update pairing over a plain INSERT OR REPLACE because the other DAOs already upsert that way. It also updates the existing row instead of deleting and re-inserting it.

In the lookup I swap ensureOpen for assertNotSuspendingTransaction. I call Room's query with four arguments, the last being a null cancellation signal, and I rename the constructor argument to value. I leave the CursorColumns.getColumnIndex calls in that method alone. The new query callable uses getColumnIndexOrThrow instead, since that is what the other callables use.

For the write path I add an upsert Callable that wraps insertionAdapter.upsert in beginTransaction, setTransactionSuccessful and endTransaction. The upsert entry point in this DAO probably constructs it with the entry and passes it to the suspending runner, and that call site still needs a look to be sure the names line up. The query callable returns null when moveToFirst fails and closes the cursor through use. It cannot release the statement after each call, because the flow reruns it after every change to account_json. So the release goes into finalize, which is how Room's own observing callables usually handle it.

The edge cases are mostly about nulls. value is nullable, so both adapters bind null at position 2 when it is missing, and both readers check isNull before getString. id is always bound as a string. The update relies on the row already existing, and the upsertion adapter only falls back to it when the insert fails on the id.

Other DAOs in this change get the same treatment, so I will check that LocalAccountEntry really declares id and value in that order. The query callable builds it positionally. I also need to check that CoreDatabase_Impl is a RoomDatabase the adapters accept. Tests should pin down four behaviours. An upsert of a new id inserts one row. A second upsert with the same id replaces the value rather than adding a row. A null value comes back as null. Reading an unknown id returns null. The observed flow should also emit the new entry after an upsert, and the statement should survive repeated emissions.